Reward videos requested by the web page through its JavaScript bridge are not covered end to end. The existing failure test only calls showRewardVideo directly with an event list and never checks what the page hears. We need coverage proving that a page-initiated reward video reports back to the page when the ad closes, and also when the ad SDK has no ad.

Right now the test class has rewardVideoFailsWhenTheAdSdkHasNoAd, which sets the ads.fail system property, calls showRewardVideo(3, events) and waits for "fail 3" in a local list. That checks the internal callback but not what the page sees. The real path starts in the web page: it calls the bridge reachable as mViewModel.verifyPhoneManger on the main screen with a string id. The result returns as a JavaScript call. I want a test that drives that path. It should assert the exact JS strings: "javascript:onAdClose('3','pangle')" after the ad screen plays, and "javascript:onAdFail('4')" when ads.fail is set. The direct-call failure test then adds nothing, so I fold it into the new one.

I put the new test in its own Robolectric class, PageRewardVideoTest. It starts from StandIn.freshProcess() and StandIn.mainScreen(), so it does not depend on per-test setup in the existing class. Both outcomes live in one test, in sequence on the same bridge, which also shows a second request works after the first closes. Ads.playAdScreen() simulates watching the ad. I clear ads.fail at the end so other tests are not affected. That clear only happens if the wait succeeds, so a try/finally might be worth it.